The catch blocks across the codebase name their caught exception with a long lowercase form such as `runtimeexception` or `comfailexception`. This is noisy, hard to scan, and unlike ordinary Java style. In SoundOutput and the other affected classes, every such catch variable should use the short conventional name `e`. Behaviour must stay exactly the same: the same exceptions are caught, rethrown or wrapped with the same context strings. The goal is code that is easier to read and maintain.

In SoundOutput, several methods wrap their bodies in try/catch on RuntimeException and simply rethrow the caught object as `runtimeexception`. One method also swallows a ComFailException from `soundBuffers[index].stop()` under the name `comfailexception`. The catch variable is only a local name, so renaming it to `e` changes nothing at runtime. The rethrow stays a plain `throw e`. The empty ComFailException handler stays empty, and the buffer is still nulled afterward. I am choosing a pure rename over deleting the pass-through catch blocks, although those blocks do nothing. Removing them would be a separate structural change, and keeping the try/catch shape keeps this a pure rename.

The same pattern appears in ErrorWrapper, NumberFormatter, RecordLookup, ResourceType, CursorCallback, TextureRenderer, TextException, SocketConnector, ShadedRenderer, PoolUtil and probably more. Many of those pass the exception to ErrorWrapper.wrap along with a context string. Only the variable reference inside the wrap call changes; the context strings must stay character-for-character identical. The edge case to check is shadowing: if any enclosing scope already declares a local or parameter named `e`, the rename would not compile. So I still need to check each site, or just compile. No new tests are needed. The existing build and tests passing unchanged is the check that the behaviour is preserved.